The commission ranking view model pushes LiveData values through an unclearly named `update` helper imported from an odd `b2` package. Sibling screens do the same through other unclear helpers. These should all use the shared lifecycle helpers in `com.dorromex.lib.lifecycle`, so that LiveData emission reads the same way and is easy to find across the staff module.

Right now CommissionListViewModel imports `b2.update` and calls `update` on `rankingItems` in two places. One is after building the initial list of plan/entity pairs, the other after replacing the entry for `targetType`. It also calls `update` on `selectedStaff` and `ranking` once the ranking result arrives. The package name `b2` says nothing, and other classes in the module use different helpers for the same job, such as `notifyChange` from `livedata` and `observeLiveData` from `n3`. The plan is to switch to `com.dorromex.lib.lifecycle.post` here and to the matching helpers in the sibling files.

I keep the call sites exactly as they are. Only the import and the helper name change, and the values emitted stay the same: the rebuilt list and the nullable staff found by uid. One thing I still need to check is how `post` behaves compared with `update`. It may post asynchronously instead of setting a value synchronously, or it may handle a null `selectedStaff` differently. If it posts, any test that reads `rankingItems` or `ranking` right after a fetch should probably run with an instant task executor. A test should confirm that observers get the same sequence of values as before.